Saving a deck from the client to a location that cannot be written, such as a directory that does not exist, should not bring the whole client down. It should report that the file could not be written, leave the main window open, and keep the user's work. Separately, "Reset defaults" on the Maui configuration pane should put the Appearance settings back to their defaults, including the nested frame size, after they have been edited. Both behaviours need regression coverage in the session tests so they stay fixed.

The existing save test starts the client on Services.xml and runs a helper thread that picks a file in the chooser. It clicks whichever action button on the root editor holds a SaveAction, waits up to 10000 ms for the chooser thread, then reads the file back and checks the tag, the steps attribute and the processor host. Everything lives in one method, and `out` has to be `final` because the anonymous chooser thread captures it. The file writer currently reacts to any exception with `System.exit(1)`. A bad path therefore ends the JVM, and a test could never see the failure.

The writer is being changed to throw a RuntimeException instead of exiting. The save path then has to catch that exception and tell the user. How SaveAction reports it still needs a look, but the message should begin with "The file could not be written". To test this I need to drive Save twice, once to a good file and once to a bad one. So I'm moving the chooser thread and the button click into a static `save(client, out)` helper, with `final` on the parameter. I prefer that to copying the thread body, because the picking logic is fiddly and should exist once. The bad target is `no/such/dir/deck.xml` under the temp directory, which certainly does not exist.

For the failure case I'll reuse `SubmitTest.tell`, which presumably waits for a dialog containing the given text and records it. I join that thread, then check that the last recorded message starts with the expected text and that `myFrame_` is still visible. The visibility check is the real guard against the process or window going away. I keep the round-trip assertions on the good file, so the refactor does not weaken the original test.

The reset test opens config.xml and finds the Appearance instance under the root. It edits Font to 20 and the nested FrameSize x to 900 through their editors' `updateValue`, clicks the "Reset defaults" button found by label, and expects Font back to 12 and x back to 500 in `toXML()`. Including the nested compound matters, because a reset that only walked top-level primitives would miss it. Other files in this change fix related editor and factory problems with their own tests, but they don't touch this file.